The main-screen job tests carry their own copies of setup and lookup code that the shared shopping test helpers already provide. These include seeding a signed-in member at Bugis Junction, launching the app and following it to the main screen, opening the cart database, and walking a view tree for a view of some type. The copies can drift from the shared versions, and they make the test file longer and harder to read. The tests should use the common helpers so every suite reaches the main screen the same way, with no change to what the tests check.

MainJobsTest currently builds its own world. storedMemberAndOutlet adds member 7 with mobile 91234567 and rand code r4nd to the fake server. It then writes the "UserInfo" shared preferences: username, member and wallet ids, outlet 1 named Bugis Junction with its address and opening hours, and today's date as the outlet select time. mainFromTheAppsStart calls that and then launchMain. launchMain runs AppHost.follow with fixed 1500 and 200 timings and scans the started activities for a MainActivity. The cart tests open MySQliteDataHelper on "MYCART.db" at version 27 by hand, and a private generic find walks a view tree for the first view of a class.

Shopper already has signedInAtBugisJunction(server), mainFromTheAppsStart(server, started) and cart(), and CartJobsTest uses them. Keeping a second copy here means two definitions of "signed in at Bugis Junction" and two places that know the cart database name and version. I'm also changing Shopper's mainFromTheAppsStart to go through AppHost.launchAndFollow instead of passing timings. That would leave this file's launchMain as the only caller of the old follow-with-timings path. Duplication like that is how a test quietly stops matching what the other suites do.

One test, luckyDrawPopupLeadsToTheCampaign, needs to change server state between seeding and launching: it sets lucky_times on the member. So I'm splitting the Shopper helper in two. The two-argument form seeds and then launches. A new one-argument mainFromTheAppsStart(started) only launches and returns the main screen. That test then calls signedInAtBugisJunction(server), edits members.get(0), and launches with the one-argument form. fragmentIndexOpensThatTab and homeOpensTheQrScannerAndTheOutletMap only need the seeding, because they build MainActivity themselves through mainForAVisitor. They call signedInAtBugisJunction directly.

I'm replacing the private find with ScreenDriver.find, which takes a predicate, so the banner lookup becomes ScreenDriver.find with ViewPager.class::isInstance plus a cast. I could have kept a typed wrapper, but one predicate-based walker is enough. Shopper's own shown helper and VoucherJobsTest's lookups are being moved onto the same shared find and texts. The cart inserts and the count/sum_price query on product 301 go through cart(), which also removes the per-test choice between the application context and main as the helper's context.

What I need to confirm is that signedInAtBugisJunction seeds what these assertions rely on. That means member id 7, because some tests put member_id 7 in the cache and read members.get(0). It also means the outlet name "Bugis Junction" that the title assertion expects, and a selection date of today so no outlet picker appears. If the shared seed differs, for example in wallet id or spicy-pot flag, the home menu or rewards flow could change, and that needs a look. Removing the local helpers also drops the now-unused imports: Context, SharedPreferences, SimpleDateFormat, Date and MySQliteDataHelper.

The tests themselves are the check. All five bottom-bar titles, the rewards screen being last started, the lucky-draw popup leading to QrcodeCampaignActivity, the Bugis Junction title with two banners and four categories, and the cart row of count 2 and 6.0 for product 301 should all still pass. If they pass unchanged, the shared seed and launch are equivalent to the local ones they replace. A failure in the lucky-draw test would point at the split helper not launching after the member edit.